The chat test in which a received photo is saved to the gallery and a received stamp is made a favourite is fragile when it runs alongside the sticker panel tests. It relies on a shared view model factory that may still carry an earlier test's application. It also uses the "cat" pack, which another test now puts on the animation server, and it expects the recent-stamps preference to hold exactly that one stamp. The test should stay reliable whatever order it runs in.

Right now the favourite test installs a fake "com.renlevik.plugin.cat" package and opens a chat with "W://STAMP_cat_wave". It clicks the smiley button once and only idles the main looper. Then it expects the "recnt" entry in the "smIEs" preferences to equal "cat_wave" exactly. The sticker tests now put a "cat" pack index on the animation server with two stamps, so reusing that name risks crossing state between tests. The smiley panel's view model also comes from AndroidViewModelFactory.getInstance. That singleton keeps the application it was first built with, so a later test can end up holding a stale application.

My plan is to switch this test to a pack named "fox", in both the installed package name and the stamp tag. I also want to reset the factory at the start. ChatStickerTest now has a @Before method, freshViewModelFactory, that clears the static sInstance field through reflection. It isn't a JUnit hook for this class, so I'll call it directly from a new ChatStickerTest instance rather than copy the reflection here. After the panel click, idling the looper is not enough, because the panel loads its stored lists before it shows the emoji page. So I'll wait with SignedInUser.await until ChatStickerTest.currentGrid returns non-null. currentGrid has become package-visible and now returns null instead of asserting while the pager or the page isn't ready yet.

The final assertion also gets looser. The recent list is comma-separated and may already hold other entries, so I'll check only that the first element after splitting on "," is "fox_wave". What the test pins down is that favouriting a stamp puts it first among the recent stamps, and that the menu offers "favourite" as its second item.